The sound player fields in the activity and the game view have names that no longer say what they play. sndHit plays the brick-hit sound, sndBreak plays the paddle hit, sndLose plays brick destroyed, sndJoker is the barrier hum, sndOver is the laser, and so on. Anyone reading the sound-code switch in the game view can't tell which event makes which noise without cross-checking every MediaPlayer.create call. The players should be named after the sound each one actually plays, so the code reads correctly. Every sound code should still trigger exactly the same audio as it does now.

The game view's sound switch maps integer codes to MediaPlayer fields held by the activity. Code 2 seeks and starts sndHit, 3 does sndBreak, 4 sndBonus and 5 sndLose. Code 8 pauses sndLose. Code 10 starts sndClick and pauses a set of others. Codes 11 through 18 start sndWin, sndTick, sndPower, sndExtra, the looping sndJoker, sndPaddle and sndOver. Code 16 stops the loop, and code 1000 pauses the powerup-related players. In the activity these fields load resources whose names don't match them: sndBreak gets R.raw.paddle_hit, sndHit gets brick_hit, sndLose gets brick_destroyed, sndBonus gets wall_bounce, sndClick gets level_cleared, sndWin gets powerup_ending, sndPaddle gets bullets_fired, sndPower gets barrier_on, sndExtra gets barrier_ending, sndJoker gets barrier_hum, sndTick gets fireball_on and sndOver gets laser_fired.

So the behaviour is consistent, but the names mislead. Reading "case 5 starts sndLose" suggests a life-lost sound when it is really the brick-destroyed effect. The comment on code 15 has to explain that the "joker" loop is actually the barrier hum. That mismatch is the whole problem. Nothing plays the wrong file; it's just hard to reason about or extend.

I'll rename each field after its raw resource: sndPaddleHit, sndBrickHit, sndBrickDestroyed, sndWallBounce, sndLevelCleared, sndPowerupEnding, sndBulletsFired, sndBarrierOn, sndBarrierEnding, sndBarrierHum, sndFireballOn and sndLaserFired. sndStart, musicA and musicB already match their resources and stay as they are. I considered renaming the resource files to fit the field names instead, but the resource names are the descriptive ones, so the fields should follow them. I also considered replacing the switch with a table from code to player. That would change structure and risk behaviour for no gain in this step, so I'm keeping the switch and each case's exact sequence of seekTo, start, pause and setLooping calls.

The rename is mechanical, but it has to be one-to-one with no swaps. Each case must end up naming the player that loads the same resource as before. Code 3 must still play paddle_hit and code 2 brick_hit, even though the old names sound reversed. The pause lists in codes 10 and 1000 must keep covering the same set of players: the six in code 10 plus laser_fired in code 1000. The comment on code 15 should now just say that the barrier hum loops until code 16 stops it.

Beyond this switch, the activity's field declarations and create calls need the new names. So does the array of players it iterates over at teardown, after joining the game thread. That array must still list all fifteen players so none is missed. Other classes may also reference these fields directly, probably anything else that triggers sounds, and those still need a look. The compiler will flag any leftover old name, which makes the check fairly reliable.

A test should pin the mapping from sound code to raw resource. For each code, the player it drives must be the one created from the expected resource, for example 2 to brick_hit, 3 to paddle_hit, 15 and 16 to barrier_hum, and 18 to laser_fired. Codes 10 and 1000 should pause the same resources they did before. Since MediaPlayer is hard to unit test, a manual pass through gameplay should also confirm that bounces, brick hits, barrier and fireball powerups, firing and level completion sound as they did.